Several public methods in the ticket helper class have names that mislead readers. One that judges every ticket at the current time reads like a generic state filter. Another that checks whether an expiration falls within a given number of minutes talks about overriding a clock. Their names should say what they actually do, with behaviour unchanged, so callers stop misreading them.

In TicketUtils, filterByState only takes one new Date() and hands it to filterByStatus. Its name hides that it means "at this instant" and sits awkwardly beside the overload that takes a Date. shouldOverrideClock returns false for any expiration of -1 or lower, and otherwise compares the expiration against the current time plus a number of minutes, so it really answers whether something expires within that window. getTickets pulls tickets out of ticket records, and getPurchasedTickets turns a list of bookings into a flat list of purchased tickets. Their "get" names suggest plain accessors.

I'm renaming only, with no changes to the bodies, so that the null and empty-list precondition checks and the -1 rule stay exactly as they are. Other classes are getting the same kind of tidy-up, such as StationSearchService and TileConfigurator. Callers of these four TicketUtils methods elsewhere in the project still need a look, and each one has to be updated. Tests should pin down that the behaviour is unchanged: null input throws, an empty list is rejected, an expiration of -1 or lower gives false, and the status filter judges every ticket against a single timestamp.